The end-to-end test classes are still tagged with planning labels. BackupUpdatesTest's class comment cites "Issue 14 (J44-J48)", its section dividers read "J44 backup" through "J48 crash capture and safe mode", and every test name starts with a job code such as j44 or j45. The sibling suites carry the same labels. Those codes point to a planning scheme outside the code, so readers and test reports gain nothing from them, and the names read worse. I want the comments, dividers and test names to describe only the behaviour under test, with the same coverage as today.

In BackupUpdatesTest, the class Javadoc opens with "Issue 14 (J44-J48):" and then lists the areas covered: backup, app updates, the page monitor worker, what's new and crash safe mode. Each section divider has the same kind of prefix, "J44 backup" through "J48 crash capture and safe mode". Five test methods start with a job code: j44ExportThenImport…, j45ANewerRelease…, j46APageAdded…, j47WhatsNew… and j48ThreeQuickCrashes…. Apart from that prefix, each name already says what the test checks.

The codes are a numbering from whatever plan the suites were written against. Anyone reading a failure in a test report has to know that scheme to make sense of "j46", while the rest of the name already describes the behaviour. So the prefix adds a dependency on outside context and gives nothing back.

I'll remove the issue reference from the class comment and keep its plain description. I'll cut the J-number from each divider and leave the topic words. For the method names, I'll drop the j-prefix and lower-case the first letter of what remains, which gives exportThenImportRestoresAChangedSettingAndRefusesAMalformedFile, aNewerReleaseIsOfferedAndADownloadWithTheWrongHashIsRefused, aPageAddedOnThePageMonitorIsCheckedAndItsNoticeOpensIt, whatsNewListsTheReleaseItems and threeQuickCrashesTurnOnSafeModeAndTheNextStartShowsIt. I considered a fresh naming scheme or grouping by nested classes, but that would churn far more for no benefit, since the descriptive part of each name is already good. The @Test and @Config(shadows = LocalUpdateHost.class) annotations and the method bodies stay as they are.

Other test methods in this class probably carry no prefix already, so I only touch the ones that do. Because JUnit finds tests by annotation, a rename cannot change which tests run. Anything that selects tests by name could break, though: build filters, CI configuration, or docs that mention j44 and the rest. I still need to check those. The same cleanup belongs in the sibling suites for the same reason. VaultPasswordsTest has J33 and J34, DocumentsTest has J27 to J32, ToolsTest has J35 onward, and NetworkDiagnosticsTest has J49 to J52. Those should all be done together so no suite keeps the old scheme.

No new test is needed, because behaviour does not change. The check is that the test suites still compile and that the same number of tests run and pass. A repository-wide search for the remaining "J4x" and "jNN" patterns in test names and comments will confirm nothing was missed.